The password recovery screen picks its change-password link from a code that no longer matches how we configure builds and profiles. It should follow the active profile, and its background task should match the service layer's failure types.

Right now the recovery task's call() reads PreferenceUtils.getEnvironment() and maps codes 1, 2 and 3 to change-password link strings such as R.string.change_password_live. Any other code leaves the link blank. The method also declares RequestException. The service layer is moving its throws clauses from RequestException to IOException, probably because the OkHttp execute() calls already throw IOException. Other tasks like the registration task are following suit, so this task has to declare IOException and import java.io.IOException to keep compiling.

For the link, I switch the lookup to PreferenceUtils.getProfileNumber() rather than adding a new mapping. That keeps the existing 1/2/3 branches and the blank fallback as they are. I still need to check that profile numbers use the same 1/2/3 meaning as the old environment codes. The value is an Integer compared with ==, so I should confirm getProfileNumber never returns null. A test should pin down the link chosen for each profile number and the blank result for anything else.